A simple popup closes as soon as its shell loses activation. When a context menu is opened on the popup itself, that menu takes the activation, so the popup disposes and the menu's actions can no longer be reached. This matters now because the library's smart-folder popups are getting their own context menu for edit and delete. The popup should stay open while a menu of its own shell is showing. Once the menu hides, it should close as before unless it is active again.

Right now the deactivation handling in SimplePopup queues an asyncExec that calls dispose() with no conditions. Any loss of activation closes the popup, and a pop-up Menu owned by the popup's shell counts as a loss too. So opening that menu removes the shell the menu belongs to, and nothing in the menu can be chosen. The popup already registers a display filter for SWT.KeyDown and takes it off in a dispose listener, so that is the natural place to watch menus as well.

I'll add display filters for SWT.Show and SWT.Hide that act only when the widget is a Menu whose getShell() is the popup's shell. Menus belonging to other shells are ignored. These filters set a menuShowing flag, and the deactivation runnable skips dispose() while the flag is true. On Hide the flag clears, and I queue an asyncExec that disposes only if no menu is showing again, the shell isn't already disposed, and the display's active shell isn't the popup. The async step and the active-shell check matter: activation may return to the popup after the menu closes, and a new menu may open in the same event cycle. The new filters must be removed in the existing dispose listener next to the KeyDown one, so they don't outlive the popup.

A test should open a popup with its own shell, attach a SWT.POP_UP menu, and send Show and then Deactivate. The shell should survive the event dispatch. After Hide and another Deactivate, it should be disposed.